In the wallet list screen, the success callback of the transaction-details request names its payload `rv`, which says nothing about what it holds. It should carry a descriptive name so the callback reads clearly. Behavior must not change.

In `loadTransactions`, the `onSuccess` override of the `RecycleHttpCallback<MyCoin>` takes a parameter called `rv`. It shows the total via `showTotal(getSum())` only when `mPage == 1` and `getCount() > 0`. It then always passes `getList()` and `getCount()` to `onDataLoaded`. The name `rv` is unclear and could be mistaken for a RecyclerView in a class built on `BaseRecycleActivity`. I'm renaming it to `myCoin` to match its `MyCoin` type. This follows the same cleanup elsewhere, where `gift2SendPersonBean` becomes `giftRank` and `string` becomes `dateTime`.

This is a purely local rename. The parameter is used only inside this method body, so nothing else needs to change. The page-one condition and the count check stay exactly as they are. I'm not touching the first-page comment or the callback's generic type. No new test is needed. Compiling and checking that the list still loads, with the total shown only on page one when the count is positive, covers it.